In the drop-down panels, the item that should be marked as selected often isn't. This happens with preselected items passed into the multi-grid panel, and with the highlight and "already selected" check in the single-choice lists. For some item kinds, such as sort types, the id is built fresh on every call. Two items that mean the same choice then don't count as a match. The result is blank selections, and tapping the current choice reselects and rebinds it. Items with the same id should be treated as the same choice.

`DropDownListWindow` decides "is this the selected item" in several places by comparing `getDropDownItemId()` values with `==`. These places are the single-choice `onItemClick` guard, the two `onInject` callbacks that set `selected` on `tv_name`, and the loop that marks `items` against `selectedItems` when data is set. `getDropDownItemId()` returns a String, so `==` compares references, not contents. It only works when both sides return the same instance. An item whose id is computed on each call, for example via `String.valueOf(type)` (as SortTypeItem probably does), never matches. Even two calls on the same object give different instances. So preselection silently fails. The highlight never shows, and tapping the current item falls into the "different item" branch.

The fix is to compare by value. I'll use `TextUtils.equals`, which is null-tolerant on both sides. A plain `selectedItem.getDropDownItemId().equals(...)` would throw if an implementation returns a null id. `Objects.equals` would also work, but `TextUtils` is already the Android idiom and needs only one import. The `selectedItem != null` guards stay as they are, because they protect the object, not the id. All four sites need the same change. Leaving any one on `==` would keep its panel inconsistent with the others. Two null ids will now count as equal, which seems acceptable.

For a test, I'll run under Robolectric with a `DropDownItem` subclass whose id is `String.valueOf(type)`, so every call yields a new string. I'll pass three items plus a separate instance with type 2 as the preselection into `setData` with `TYPE_MULTI_GRID`. Then I'll assert that only the middle item ends up selected. That pins down the value-based match, which the old reference comparison would fail.